The popup list controller keeps its owning popup activity in a field named `activity2`, and its constructor takes it as a bare `a`. Next to the inherited `activity` argument, the names make the two easy to confuse. Renaming is wanted so the code is clear to read, with no change in behaviour.

PopupActionListController takes two activities. One is an ActionsPopupActivity, passed as `a` and stored in `activity2`. The other is a generic Activity that goes to the ActionListController superclass. onItemClick calls the superclass handler first, so the forwarding intent is attempted. Then it calls finish on the stored popup so the popup closes. The names `a` and `activity2` say nothing about which activity is which, so a reader could easily call finish on the wrong one. I'm renaming both the parameter and the field to `popupActivity`. Shadowing the field with the parameter is the normal constructor pattern, and `this.` keeps the assignment unambiguous.

This is a pure rename. The constructor argument order and the finish-after-super ordering stay the same. The field is package-private and final, so other classes in the package may read `activity2`. I still need to search for those uses and update them. A test should check that clicking an item still finishes the popup after the superclass handler runs.